The asset class spells the shared atlas field `commontAtlas` and its path field `commontAtlasName`, a typo that callers such as the pass dialog have to copy. Please fix the spelling to `commonAtlas` so the public field reads correctly and new code doesn't repeat the mistake. Loading, the atlas path and behaviour should stay exactly as they are.

Right now `Asset` holds the path "atlas/common.atlas" in the private `commontAtlasName`. The constructor queues it on the `AssetManager` as a `TextureAtlas`, and `LoadFinished` fetches it into the public `commontAtlas`, then passes it to `DDAtlasAttachmentLoader.setCommonTextureAtlas`. The misspelling is only in the identifiers. The path string is already spelled "common", so nothing at runtime depends on the typo. I'll rename both fields and update their uses in the constructor and `LoadFinished`. The private name is only used inside this class. The public field is read from outside, for example by `DialogPass` when it builds its `CommonParticleEffect`.

I considered keeping the old public field as a deprecated alias. It's a plain mutable field, though, and a second field would just be a copy that can drift out of sync, so a clean rename is better. Every external reference has to change in the same step, or the build breaks. I still need to search the whole project for `commontAtlas`, including reflective or string-based access, though that is probably absent. There is no new behaviour to test. A successful compile plus loading a screen that uses the common atlas (the win particle effect) should be enough to confirm nothing shifted.